The order action code in this file no longer lines up with the renamed data layer. The beef order's product detail rows, the user-selection reset and delete calls, and the animal lookup and status update now go by different names. The animal fields for the primary key and sequence number have also been renamed. Step 6, which clears a beef order, and the default branch, which puts cart animals back into mode 0, still use the old names. This code should work against the current data layer with exactly the same behaviour as before, so that clearing an order and releasing cart animals keep working.

Today step 6 clears the beef order whose id comes from `SessionUtils.getBeefOrderIdFromSession`. It deletes the order's selection rows through `beefSelectionDao().deleteByOrder`, then the order animals, then the order itself. After that it calls `userSelectionDao().deleteSelection` with the numeric userId, an empty string and the user uid, calls `deleteSelectionsByUid`, and posts step 5 to the UI thread. The default branch fetches the customer's animals with `animalRepository.findAnimals`. For every cart entry whose animal id matches and whose `animalSequenceNumber` is 1, it sets mode 0 through `updateAnimalMode` and then starts `AnimalUpdateTask` with the same mode and id.

None of that logic is wrong; the names are. The table that held the beef selection rows is now reached through `beefOrderDetailDao()`. The three-argument user-selection call is now `resetSelection`, and the by-uid delete is now a two-argument `deleteSelection`. On the repository, `getAnimalsByCustomer` and `updateStatus` replace the old lookup and status update, and the animal exposes `primaryKey` and `sequenceNumber`. So I only rename the calls and field reads. Arguments, their order and the call sequence stay as they are. I also reword the comment in step 6 to say "product details" instead of "selection rows".

I could instead keep the old names alive as thin wrappers in the DAOs and repository. I would rather not. That leaves two vocabularies for the same operations, and a stale name like `deleteSelection` would sit next to a new `deleteSelection` that means something else. Moving the callers is cleaner.

That reuse of the name `deleteSelection` is the edge case I care about most. Before, `deleteSelection` was the three-argument reset. Now it is the two-argument delete by uid. I have to make sure the empty-string call goes to `resetSelection` and the two-argument call goes to the new `deleteSelection`. If any three-argument overload of `deleteSelection` survives in the DAO, it still needs a look so nothing resolves to the wrong query. The userId parsing keeps its `!!.toInt()` and the existing comment about the empty default throwing `NumberFormatException`; this work does not touch that. The deletion order stays the same, with details first, then animals, then the order, so child rows go before the parent. Other callers of the old DAO and repository names probably need the same treatment, and I should search the project for them. The new barcode lookup on `BeefOrderAnimalDao` is not used here.

A test should pin down the behaviour of step 6. For the session order id, the order-detail rows, the order animals and the order are all gone. The user selection is reset for the empty-string key and the uid's selections are deleted, and then step 5 is posted. For the default branch, the test should check that only animals matching a cart entry with sequence number 1 get status 0 and trigger `AnimalUpdateTask`. Animals with another sequence number must be left untouched.